The screen for choosing a new automation action can crash while it loads the action list. This happens when an action's sub-item data is missing, empty or unparsable. When the response does not pass the success check, the loading spinner stays up and the list never appears. The screen should always finish loading and show what it can.

Right now each action's `subText` is parsed into a `List<SubItem>` with `Global.fromJson`. The code then reads `actionSubItemS[0].code` to decide whether the action goes into `actionSubItem` (music, sheet or bell) or into the general `actionItem` list. If the JSON is empty, blank or malformed, the parse probably returns null or an empty list, and indexing the first element throws. That kills the load partway through. I'll treat the parse result as nullable and take the first code with safe calls and `firstOrNull()`. An action with no usable sub-item then fails the music/sheet/bell comparison and falls into the general list, which seems right. I prefer this over try/catch around the loop because one bad item shouldn't discard the rest.

The enclosing success check also has no else branch. When it fails, only the error Consumer dismisses `LoadingProgressBar`, so the spinner hangs. I'll add an else that dismisses it and calls `initRecycleView(actionItem)` so the screen renders. Tests should cover an action whose `subText` is an empty list or null, and a response that fails the check, confirming the spinner is dismissed.